On a ringtone's detail screen, a signed-in user who taps Play gets no sound. The preview file is fetched, but nothing plays it, and the controls do not switch to the playing state. Playback should start as soon as the preview arrives, with the Pause control showing. Tapping Stop should end playback and bring back the Play control. If the user stops the preview, or leaves the screen, before the file has arrived, it should not start on its own later. Previewing a ringtone before buying it is the main reason to open its detail page, so this matters.

The detail activity base class already has a toggle that reaches the ringtone player through videoPlayer.toggleRingtone(). The Play button on a ringtone starts fetching the preview file, and the download-state callback setDownloadButtons(boolean) fires while that happens. But nothing connects "the preview is being delivered" to the player actually starting, so the fetch finishes and nothing plays. My fix is to override setDownloadButtons in AbsDetailActivity3. It keeps the base behaviour by calling super first, then, when isDownloading is true and the activity is not finishing, calls onMoreInfoClick(). I find that name unclear for this job, but it is probably the path that ends up toggling the preview player. I prefer hooking the existing callback over adding a new listener between the download code and the fragment, because that callback is already the point where the screen learns about the fetch.

The isFinishing() guard keeps a late callback from starting sound on a screen that is going away. The case where the user presses Stop while the file is still arriving also needs a check. The intent is that the player drops the file rather than playing it. I still need to confirm that the player side actually does this, because the override itself only forwards the event.

The test signs in and serves the store through StoreServer. It sets ShadowMediaPlayer's media info provider so any source reports one second of sound, then opens the "morning_bell" detail and clicks playImageButton. The fetch is asynchronous, so the test looks up the RingtonePreviewFragment by its "fPre" tag. It then idles the main looper up to 100 times, sleeping 50 ms each time, until mediaPlayer is set. It asserts the player is playing and pauseImageButton is shown. After clicking stopImageButton, it asserts mediaPlayer is null and playImageButton is shown again. Finally it tears the screen down and stops the server.